Tapping a row in the history list opens the details screen, but the click handler is hard to maintain. It finds the navigation controller and builds its error message through helpers with unclear names, and its `invoke` takes and returns a bare `Object`. I want it to read like the other list click handlers now being cleaned up: typed against `HistoryListModel` and `Unit`, using the standard Navigation lookup. Opening the details screen must behave exactly as it does today.

Right now `OpenHistoryDetailsAction` extends a raw `Lambda` and implements a raw `Function1`, so `invoke(Object)` returns `Object` and then casts to `HistoryListModel`. The controller comes from `p0.h.b.f.v(this.viewModelOwner.this$0)`, a call whose purpose I can't tell from its name. The "must implement Parcelable or Serializable or must be an Enum." message is built by `b.d.a.a.a.T`, which is just as unclear. The promotions handler is getting the same treatment, so this one should match it. I'll type the class as `Lambda<Unit>` and `Function1<HistoryListModel, Unit>`, and change `invoke` to take a `HistoryListModel` and return `Unit`. The lookup becomes `NavHostFragment.findNavController`, which states the intent and adds nothing of ours. The message goes through the shared `Outlines.classNameMessage`, the same helper the promotions handler calls.

Things to check. I need to confirm `Outlines` in `app.util` really has `classNameMessage` with the (Class, StringBuilder, String) shape. The chat handler calls `appendClassName` instead, so the naming may not be settled. With a typed `invoke`, javac emits an erased bridge `invoke(Object)`, so Kotlin callers that go through `Function1` keep working. The old cast becomes redundant but harmless. The bundle logic, the "historyListModel" key and navigating without NavOptions stay the same. A test should tap a history row and check that the details destination receives `historyListModel` in its arguments.